The circle list screen still builds on the old hand-written list binding, and its refresh layout is driven through opaque single-letter calls such as h(), D(...) and a d0 field. Nobody can tell what they do. The screen should use the generated binding for the padded list layout and the refresh layout's own named refresh and load-more API, the same as the other list screens being moved over.

Right now CircleListFragment extends BaseVMFragment with ListMorePaddingBinding from app.ui.binding2. In loadData it calls h() on smartRefreshLayout, which probably starts a refresh. In initViews it sets a field d0 to a RefreshListener and passes a CallbackAdapter to D(...). Nothing in these names says which one is the refresh listener and which is the load-more listener. The sibling screens (TaskListFragment, ReportListFragment, PointsDetailFragment, MyFavoritesActivity) are moving to the generated ListMorePaddingTb10Binding in com.cyverio.dfen.databinding, so this fragment has to move as well.

I'll switch the generic type and the import to ListMorePaddingTb10Binding. Then loadData calls autoRefresh(). The d0 assignment becomes setOnRefreshListener(RefreshListener(this, 1)), and the D(...) call becomes setOnLoadMoreListener(CallbackAdapter(this, 1)). The listener classes and their integer arguments stay exactly as they are. Only the way they are attached changes.

I want to keep the smartRefreshLayout and recyclerView view names. That depends on the generated layout using the same ids, which I still need to check. Its name suggests top and bottom padding of 10, so I should also look at whether the spacing matches the old layout.

A test should pin down three things: opening the fragment starts a refresh, pull-to-refresh still goes through RefreshListener, and scrolling to the bottom still goes through CallbackAdapter.